When a pending on-street activity is paid again, or time is extended, the payment always opens the payment page, even when the wallet has already paid it in full. Such payments should go straight to their receipt, and the same payment made again should still be routed.

Today the collector reads `paymentRoute` from the state and passes it to `handleOnStreetPaymentRouting.q`. The view model keeps the payment only as a `goToPaymentWebView` pair of url and ticket uuid, so nothing downstream can tell that a payment was settled at once. The route is also never cleared, so the state stays the same. The effect is keyed on that state, so the same payment made again by the same wallet would probably not fire a second time. I'll keep the whole `OnStreetTicketPayment` in `goToReceipt`. The collector then hands it to `handlePaymentResult`, which can choose between the receipt and the payment page.

After handing the payment on, I'll reset `goToReceipt` to null through the view model's state with `update`. A null route does nothing. The activity switches to `PaymentRoutingCollector`, keyed on `goToReceipt`. The view model tests should check for null instead of an empty url. They should confirm that the OVO retry exposes a payment whose `paymentUrl` is present, and that the credit-card fee path leaves `goToReceipt` null.